Many of the project's screens still cast every findViewById result by hand, for example (GridView) findViewById(...) and (ImageView) convertView.findViewById(...). These casts are redundant noise that lint flags. Across the activities and fragments, view lookups should read cleanly without them, and behaviour should not change.

In OenActivity, setdata casts the result of findViewById to GridView before storing it in gridView1. MyAdapter's getView casts the lookups for img1 and text1 to ImageView and TextView when it fills the ViewHolder. The same pattern appears in FourActivity, TwoActivity, TidActivity, Topa1Fragment, QjFragment and TopbFragment. Since findViewById is generic on both Activity and View, the target field's type is enough to infer T, so each explicit cast does nothing. I'll just drop the casts and leave the other lines alone.

This depends on compileSdk being 26 or newer, which probably holds, but the build config still needs a look. Each field's declared type has to match the real view in the layout, because an unchecked generic return still fails with ClassCastException at runtime, just as the cast did. The ViewHolder cast on getTag stays, because getTag returns Object. There is no logic to test, so a clean build plus opening each grid screen is enough.